The settings activity wires up its Compose content through helper classes with unclear names (`j0_2` for the view-tree owners, `d_2.a` for layout params). A reader cannot tell which owner is checked or set, or what layout the content gets. I want this setup expressed through the standard AndroidX view-tree owner APIs and explicit layout params. Behaviour must stay the same: owners are set only when missing, and the content is attached the same way.

When no existing compose view is found, `SettingsActivity` builds one and fills in the decor view's owners. It calls `j0_2.e`/`j0_2.h` and `j0_2.f`/`j0_2.i`, each guarded by a null check. It handles the saved-state owner directly through `ViewTreeSavedStateRegistryOwner`. Then it calls `setContentView` with `d_2.a`. It also reads `d_2.a` into a local `lp` that nothing uses. From the pairing with the saved-state call, the two `j0_2` pairs are probably the get/set for the lifecycle owner and the view-model-store owner. I plan to call `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` directly, keeping the same guard-then-set shape so owners already present stay untouched. I'll pass an explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both dimensions, which is probably what `d_2.a` holds. I need to confirm that before relying on it, because a mismatch would change how the settings UI lays out.

With those calls gone, `j0_2` and `c.d_2` imports fall out of this file and the unused `lp` local goes too. The helper classes themselves may still have other callers, so I'll check before touching them. The view-model-store API must also be on the classpath.

A test should launch the activity fresh and assert that `get` for all three owners on the decor view returns the activity. It should also check that an owner pre-set on the decor view is preserved, and that the content view's layout params wrap content in both directions.